The ledger-form screens are scattered across unrelated places, and the add-ledger destination in the content dispatcher renders something called a refresh screen. Opening "add ledger" should show the add-ledger form, and the icon editor should come from the same ledger-form grouping, with unchanged arguments.

In `ContentDispatcher`, case 12 builds a cached `TapLambda(context, scope, 8)` and passes it to `IconEditorKt.LedgerIconEditor`. The branch just before case 19 caches a `NavClickLambda(context, scope, 22)` and hands it to `RefreshKt.RefreshScreen`. That name says nothing about adding a ledger, so the route reads as wrong. I want both ledger-form composables to come from one ledger-form screens holder: the icon editor from there, and this route calling `AddLedgerScreen`. The call shapes stay as they are: the same cast `ClickHandler`, a null modifier, `composer1`, and 0. The remember-or-create logic for `cached` is untouched.

Moving things around has knock-on effects elsewhere. `ActionButtonContent` now reads its deleting-state flag through `RefreshKt.f` instead of `LedgerScreensKt2.h`, so the "删除中" label must still show while deletion runs. I still need to check every other caller of the old `IconEditorKt` and `RefreshKt` entry points. A test should open this route and see the add-ledger form, with the click handler still firing navigation.